The toolbar's up arrow does not reliably take users back one step. This affects the switch-account screen, shift details, the applicant list, pending shifts, notes, the skill picker and notification settings. Each arrow should go back exactly as the Back button does, never two steps and never none, so navigation feels consistent.

Right now most screens rely on whatever handles android.R.id.home. Where nothing handles it, the arrow probably does nothing. NotificationSettingsBase does call onBackPressed on home, but then passes the item on to super. A page shown over those rows can then get the same item and go back a second time. I'll give BaseActivity an onSupportNavigateUp that calls onBackPressed. It does so only if the activity is not already finishing and no fragment pop is pending, which is checked through executePendingTransactions. I'll also make NotificationSettingsBase return true once it has handled home. Doing this once in the base class is better than adding a home handler to each activity.

For tests, I need a shared way to press the arrow the way a finger finds it, by its "Navigate up" content description. In StartJobsTest I'll tap up on the switcher, assert that it finishes, and reopen it from the More row before the rest of the test runs. Other tests should pin down the one-step behaviour: a page pops and the activity stays open, then a second tap finishes it.